The "me moments" screen's view method for redrawing one row after a like or follow change is called finishRefresh, which reads like pull-to-refresh completion. Rename it to reflect that it redraws a single moment at a position, so callers and implementers aren't misled.

Right now IMeMomentsView declares finishRefresh(int position). MeMomentsActivity implements it by calling refreshView.refreshItem(position), and it does so only when refreshView is non-null. MeMomentsPresenter calls it from three handlers. handleMomentLikeSuccess passes event.getLikeCount() as the row position. handleAddFollowSuccess and the handler that clears the fans flag pass event.getCount() after setting the moment's fans flag. Nothing about this is really a "refresh finish", so the name misleads anyone working with the interface. I'll rename it to refreshMomentAt in the interface, in the activity implementation and at all three presenter call sites, and keep the behaviour exactly as it is.

Passing getLikeCount() as a position looks odd. The comments say it's intended, so I'm leaving the arguments untouched and doing a pure rename. Other implementers of IMeMomentsView, or other callers of finishRefresh, probably don't exist, but I still need to search the project for them, because anything I miss would fail to compile. Tests don't need new assertions. They only need to check that each handler still redraws the same position through the renamed method.